The reward event's success and failure follow-ups are named backwards. The "fail" branch runs after the reward is granted, and the "success" branch runs when the requirements aren't met. Rename them so the names match the behaviour, with no change to gameplay or the stored event data.

Today the loader in EventNode reads two optional bytes for a reward event. The first goes to setSuccessIndex and the second to setFailIndex, with -1 when the preceding boolean is false. In RewardEvent, though, failEvent is what runs after the reward is processed: it is chained after the notice events or executed directly. successEvent is what runs when the condition fails. So the first byte in the data is really the "not met" target, and the second is the "completed" target. The logic works, but every reader is misled.

I will swap the roles inside RewardEvent so successEvent is the after-processing branch and failEvent is the unmet-condition branch, with fields, comments, setters and link() reordered to match. The data layout must stay the same, so rather than touching any event data I swap the setter calls in the loader: the first byte now feeds setFailIndex and the second feeds setSuccessIndex. The -1 defaults and the -1 checks in link() carry over unchanged. A test should load a reward event with two distinct indices and confirm that the first index runs when requirements aren't met and the second runs after a successful reward. It should also cover the case where either flag is absent.